Two members of DraftBaseFragment, the swipe delete listener and the lazily created swipe helper, get their types only by inference from anonymous objects. Their declared types are hard to read at a glance and can drift if the implementations change. They should carry explicit, stable types.

Right now deleteButtonClickListener is a public val initialised with an anonymous object implementing SwipeHelper.ButtonClickListener. Its inferred type is that interface, but nothing on the declaration says so. It is visible beyond the class, so writing the type down makes the surface clearer and guards against accidental changes. The private swipeHelper is built lazily from an anonymous subclass of SwipeHelper that overrides instantiateUnderlayButton. I annotate it as SwipeHelper so readers and callers see the base type and the anonymous subclass stays a detail.

I could extract named classes instead, but that is a bigger refactor with no behaviour gain, so plain type annotations are enough. Runtime behaviour should not change: the lazy creation still waits for the view, and the listener logic stays as it is. No other files change, but I still need to check that callers of these members compile against the declared types. No new test is needed beyond confirming that swiping to delete still works.